Opening a skin while the server is failing leaves the screen in a bad state. If the categories request fails, nothing happens and the screen just sits there. If the skin request comes back with an error status, the app crashes. When the server cannot provide the skin, the screen should close and show the usual "Something went wrong" message. A failed categories request alone should not block the skin, which should still load with an empty category name. Loading the skin image should also stop leaving connections open and stop changing the UI from a background thread.

In ShowSkinActivity, the categories callback calls getSkin() only on success. Its onFailure is empty, so when there is no server, nothing happens after that point. The skin callback sets skinInfo from response.body() and immediately dereferences it through getContent(). An HTTP error status gives a null body, so that path throws a NullPointerException instead of reaching the failure handling. The test I want expects both cases, an error status from every request and no server at all, to end with the activity finishing and "Something went wrong" as the latest toast. I still need to confirm that the skin request's own onFailure does exactly that. It probably does, and that is why I want both cases to reach it.

For the categories failure, I call getSkin() anyway. The categories only supply the category name, so a missing list should leave that name empty rather than stop the skin from loading. I'll add a short comment to explain this. For a null body, I call onFailure with an IOException that carries the response code and then return. I prefer this to a separate error branch in onResponse because it keeps one exit path, and any later change to the failure message or the closing logic applies to both cases.

loadImage currently builds and commits the fragment transaction on the worker thread. That only works by luck, and the test waits on activity state, so it should run on the main thread. I keep getBitmapFromURL on the background thread and move the isFinishing check, the NowSkin update and the transaction into runOnUiThread. I move the IllegalStateException catch inside that block too, because a commit after state loss is where it would be thrown now.

getBitmapFromURL never closes the input stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, which needs an InputStream import. The outer IOException catch still returns null, so the caller's null check still covers download failures.